The method that saves a response body to a file and the method that copies one file to another each carry their own identical byte-copy loop. Keep both behaving exactly as now, but have the copying written only once so future fixes apply to both.

Right now the response-body method opens `body.byteStream()` and a `FileOutputStream` in one try-with-resources and runs an 8192-byte buffer loop. The copy method, after its check that `target` and `src` are not the same absolute file, does the same with a `java.io.FileInputStream`. Both catch `Exception`, log it through `LogUtils.logException`, and return false. Keeping two copies of the loop means a later change, such as a different buffer size or a flush, has to be made twice.

I'll pull the output side into a private static helper that takes an `InputStream` and a `File`, owns the `FileOutputStream`, runs the loop, and returns a boolean. Each caller keeps opening and closing its own input stream and returns what the helper returns. The helper needs its own catch-and-log so callers still get false rather than an exception. Tests should check that an empty source gives an empty target and that a large stream is copied exactly.